The travel filter popup's submit callback writes the user's selections into activity fields that no longer line up with what the screen reads when it reloads. As a result, chosen destination, type, price and sort filters have no effect. Submitted choices should reach the fields the travel list actually uses, and the list it displays should be the one that gets cleared.

Right now `TravelMainFilterCallback` takes the four submitted lists and stores them in `regionTags`, `destinationTags`, `themeTags` and `priceUrl`. It then clears `dataCache` and sets `needRefresh`. The screen's loading and display code probably uses the selected destination, type and price tags, a sort value, and `seriesList`. The item click listener, for example, now indexes straight into `activity.seriesList`. So the callback should assign `selectedDestTags`, `selectedTypeTags`, `selectedTxPriceTags` and `txSort`, and clear `seriesList`. I'll write to the activity fields directly instead of adding setters, which matches the other listeners that already touch fields such as `worksList` and `needRefresh`.

I'm keeping the existing guard and its weak spots as they are: the fourth list still needs a first tag, and a null list inside the outer list still throws at `get(0)`. The analytics summary further down uses its own names, so it still needs a look to confirm it reads the right lists. A test should submit four lists and check each target field. It should also check that `seriesList` is emptied and `needRefresh` is true, including when the tag list is empty.